The list adapter's item model names its drawable field `iconBackground`. The neighbouring view models are being moved to shorter, neutral field names (for example `state`, `image`, `content`, `difficulty`), and this one does not match. Rename the field to `background` so the models read consistently. Rows must look exactly as before.

`MySflListAdapter.Config` is a data class holding `icon`, `iconBackground`, `title` and `itemId`. The view binder assigns `item.iconBackground` as the background of `imageView_icon`. Nothing is broken; the name just doesn't match the naming now used in other models such as `FacilitiesPagingViewCell.CellContent`, which is getting `state`, `image`, `content` and `difficulty`. I'll rename the property to `background` and update the one read in the binder, where it is still applied to the icon's ImageView. I'm not moving it onto the whole row: the goal is consistent names, not a visual change.

Because this is a public data class property, every caller that builds `Config` with the named argument `iconBackground =`, or reads the property, has to change too. Those callers are probably the activities and fragments that build the list, and I still need to search the project for them. Positional construction keeps working, since the parameter order stays the same. The code won't compile while any named-argument caller is left, so the compiler will catch them. A small check that a `Config` built with `background` ends up as the icon view's background would pin the behaviour down.